When a lesson record is published in the background, nothing tells the user if something goes wrong. A network error or a server rejection while binding the text, uploading a photo or binding a photo just stops the process. No notification appears, and the record is left half published. A second publish started in the same service can also begin partway through the photo list instead of at the first photo. Any failure should produce a visible notification, using the server's error message when one exists. Each new publish should cover all of its photos.

The service reads photos, content and cal_id from the bundle and always binds the content first. It then uploads each photo and binds it in turn, moving through the list by index, and calls showOverNotification at the end. Every onRequestFailure callback except the photo upload one is empty. Every ret check covers only the success case, so a non-"1" reply also ends the chain with no feedback. The photo upload failure path only deletes the temp file. In addition, index is never reset when a new bundle arrives, so a second run in the same instance would probably continue from the last position.

I'll put an error notification on each of the three requests: content bind, photo upload and photo bind. Transport failures get a fixed "网络连接失败" message. Server rejections show the bean's err_msg. A notification fits better than a toast here because the work runs in a service, and the user may have left the screen. Temp-file deletion stays on both the success and failure upload paths. I'll reset index to 0 before doBindContent, so every start begins at the first photo. Whether the service also needs to stop itself after an error still needs a look. err_msg may be empty or null for some replies, so the notification should handle that case.

The review screen has similar fixes: its loading dialog is dismissed on every failure, and a retry skips photos that are already bound. Tests should check that each failure and each non-"1" reply shows exactly one error notification with the right text, that the chain does not go on after an error, that temp files are still removed, and that a second publish uploads from the first photo.